The donation action classes in app.actions2 import placeholder types: jvm.Reflection, functions.EventSink, functions.Function0 and core.Unit. These don't match the Kotlin standard library types that the rest of the code uses. As a result, the callbacks, Unit returns and reflection helper are inconsistent. They should all use the real Kotlin runtime types so the project compiles and callbacks interoperate.

DonationShareAction implements a Function0 taken from functions. It imports Reflection from jvm and Unit from core. In its default branch it casts target to EventSink and invokes it with ScreenType.FAVORITE_WATCHER. The same pattern appears in the sibling actions: DonationNavigateAction, DonationCloseAction, DonationSubscriptionAction, DonationRetryAction, DonationRateAction and ActionRunner. The adapters that produce these targets implement EventSink, including StringCallbackAdapter. The one-argument callback is really Kotlin's Function1, so I'm switching to kotlin.jvm.functions.Function1, Function0, kotlin.Unit and kotlin.jvm.internal.Reflection. I'm not keeping a local EventSink wrapper, because the caller passes a Kotlin lambda, and a cast to an unrelated interface would fail at runtime.

This has to change everywhere at once. The adapters, AnnouncementSelectAction and TextButtonRenderer need to declare Function1. The Intrinsics imports need to move to kotlin.jvm.internal. Otherwise the cast to Function1 here won't match what gets stored as target. Some files still import core.LazyValue, which probably needs its own look. A test should check that kind values other than 0 and 1 invoke the Function1 target with FAVORITE_WATCHER and return Unit.INSTANCE.